Code across the project that takes a lazy value supplier still depends on the `Provider3` interface. It should move to `Provider4` so everything uses one provider type. `ExerciseLoaderImpl` and the other places that accept or store providers should move together, and their behaviour should not change.

In `ExerciseLoaderImpl`, the deprecated constructor takes a `Provider3<Observable<Exercise>>`. It wraps that provider in an `AsyncDataLoader` whose supplier calls `provider.get().blockingFirst()`. The only thing the class needs from the provider is `get()`. So I can change the import and the parameter type to `Provider4` and leave the body alone. The blocking-first behaviour and the comment about running on the worker thread stay true. I assume `Provider4` has a `get()` returning the same element type, as the other call sites using `Provider4::get` suggest.

This is a signature change, so every caller that passes a `Provider3` into this constructor breaks. The same goes for `TimerCreator`, `ElapsedTimer`, `QuestionBlock`, `LotteryDialog`, `AiTeacherEntryUIFactory` and `ExerciseStateFactory4`. I have to update all of them at once rather than add overloads. Lambdas should adapt without edits, but any explicitly typed `Provider3` variable or `Provider3::get` reference still needs a look. Compiling the full project is the main check. A test could confirm that the loader still returns the first emitted exercise.